The cart total is wrong for rows whose quantity is 1 or less, such as half a kilo. Those rows are charged the full unit price instead of quantity × price. The "Total: $" line should match what is actually ordered, so the amount shown to the customer is correct.

TotalCarrito walks the cart and, according to its comment, only rows with quantity above 1 add getCantidad() × getPrecio(). Every other row falls into the else branch and adds getPrecio() once. That is right for a quantity of exactly 1. It is wrong for fractional quantities such as 0.5 or 0.25, which get billed as a whole unit. A quantity of 0 is also charged full price. The rule probably assumed quantities were always whole numbers.

The smallest fix is to make the else branch also add quantity × price, and to update the doc comment to say every row does this. Collapsing the if/else into one statement would be tidier. I'm leaving the branch structure in place to keep the change narrow, but both branches now compute the same thing. Formatting through Herramientas.StringFormatterMoney and the "Total: $" prefix stay the same.

A test should pin down several cases. The documented example, 3 × 12.50 plus a single 5.00 row, should still give 42.50. A 0.5 × 10.00 row should contribute 5.00, not 10.00. A zero-quantity row should contribute nothing.